The station list's country filter is stored in a view-model property called stationUrl, which hides what it really holds. The reset-filter click handler also uses cryptic null-check helpers and keeps an unused local. I want this code readable and consistently named, with unchanged behaviour: resetting still clears the country restriction and restores the plain button title.

Today ResetFilterListener copies StationListFragment.delegatedProperties into a local it never reads. It checks the fragment with Intrinsics.e and the looked-up string and container with Intrinsics.d. To clear the filter it calls setStationUrl(""), because an empty value means no country filter. It then reschedules the search with the current search text, sets countryFilterButton back to the plain title and hides filterListContainer. The behaviour is right, but the names are wrong. The property holds country codes, not a URL, and the one-letter helpers hide that they are null checks.

I will store the filter through a setter named for country codes, so the empty-string meaning stays the same. I will use the descriptively named Intrinsics checks and drop the dead local. This can't be a rename in one file. CountrySelectedHandler, ClearSearchListener and the other fragment listeners read or write the same value or use the same helpers, so they must change together. Code comments that still say stationUrl probably need a look too. A test should pin down the reset click. The view model's country value should end up empty, and a search should be scheduled with the current input text. The button should show exactly the button_filter_by_country_title string with no ": code" suffix, and the filter list should be hidden.